In the accounting center screen, the view model's observable for freight is called `price`, and the observable for the final amount due is called `statistics`. Both names mislead. `price` sounds like a goods price, and `statistics` says nothing about what it holds, so anyone reading the UI bindings has to check the doc comments to learn what each one shows. The names should state their meaning: freight and the amount to pay. The screen should behave exactly as it does now.

The view model exposes two `MutableLiveData<Int>` values. `price` is documented as freight (全国包邮) and starts at 0. `statistics` is documented as the amount to pay and is computed in `updateStatistics()`. That function takes the total goods price, subtracts the coupon discount, clamps the result at 0 with `maxOf`, and then adds freight. The UI binds `statistics` in the bottom bar through `PaymentAmountBinder` and binds `price` in the freight row through `PriceBinder`. Nothing in either name tells the reader this, so the bindings are hard to read.

I am renaming `price` to `freight`, `statistics` to `payAmount`, and `updateStatistics` to `updatePayAmount`. I considered two alternatives. Renaming only at the binding sites would leave the misleading names in the view model. Adding more comments would not fix the names. The computation, the initial value of 0, the clamping order, and the two call sites (`setCartGoods` and the coupon selector callback) stay exactly as they are.

In the UI file, I update the two `bind` calls and the comments that mention the old names. That includes the bottom bar's KDoc, the "null shows as ￥0" note, and the note that lists what is bound ("coupon, freight, payAmount and receiver"). Other references to these properties may exist elsewhere in the project, such as in order submission or tests, and I still need to search for them.

No behaviour should change. A test should pin down that `payAmount` equals the goods total minus the discount, floored at 0, plus `freight`. It should also cover the case where the coupon discount is larger than the goods total.